The widget editor's dark-mode text intent, like other Orbit-based intents in the app, is still written against the old `org.orbitmvi.orbit.syntax.simple` API: `SimpleSyntax`, `SimpleContext` and the imported `reduce` extension. That API is being dropped, so this code should move to Orbit's current syntax types. Intent behaviour, state updates and tracking calls must stay exactly the same.

Right now `reduceAndTrack` takes a `SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>`. It calls `scope.reduce` through the imported `simple.reduce` extension to apply `matchDarkModeTextState`, and then reports `changeWidgetDarkMode(1)`. The private helper `matchDarkModeTextState` takes a `SimpleContext<WidgetEditorState>`. The need comes only from the library: the `simple` package types are going away in favour of `org.orbitmvi.orbit.syntax.Syntax` and `IntentContext`. I'm switching the parameter and context types to those and dropping the `simple.reduce` import. With `Syntax`, `scope.reduce { ... }` probably resolves as a member, so no extra import is needed. I could add a typealias, but that would only hide the old names, so I'm renaming the types directly. The same swap applies in the other intent files, such as the daily, hourly and light-text selections, `UpdateCardOrderAction` and `findCurrentLocation`, so the whole codebase uses one API.

The helper body reads `context.state`, so I need to confirm `IntentContext` still exposes `state`. The callers that build the scope, probably the `intent { }` blocks in `WidgetEditorIntentImpl`, also need a check to make sure they now pass a `Syntax`. A test should pin down that the match-dark-mode-text intent gives the same `textColorType` and controller index as before, and that tracking still fires with 1.